FitWidthKeepRatioImageView scales its image to the wrong area whenever the view has padding. The image should fill exactly the content width, between the start and end padding. It should be offset by the top padding, and its height should follow the image's aspect ratio.

The view builds a destination RectF and maps the source image rect into it with setRectToRect using ScaleToFit.FILL. The left and top edges already come from paddingStart and paddingTop. The right edge, however, is computed as width plus paddingEnd, so with asymmetric padding the image is stretched by the wrong amount. The bottom edge is just the ratio-derived height, width / dImageWidth * dImageHeight, without the top offset. As a result, any non-zero paddingTop squashes the image vertically, because FILL forces it into a shorter rect.

The fix is to treat `width` here as the content width and anchor both extents to the start corner. The right edge becomes paddingStart + width, and the bottom becomes paddingTop + the scaled height. The rect's width and height then match the comment's example exactly.

I keep FILL rather than switching to another ScaleToFit mode. Because the destination now preserves the ratio, FILL introduces no distortion.

A test should cover a 200x100 image in a view with unequal start, end and top padding. It should check that the resulting matrix scale is 2 on both axes and that the translation equals paddingStart and paddingTop.